In the cat button screen, a press sometimes plays nothing. The random sum that picks a clip can fall outside 1 to 55, and then no video is set. Every press should play one of the 55 clips, each equally likely.

Right now randomVid is rand1Value + rand2Value - rand3Value + rand4Value - rand5Value + rand6Value - rand7Value. According to the comment, it runs from -9 to 64. Sums from -9 to 0 and from 56 to 64 fail the 1..55 check, so that call sets no video URI. Clamping to 1 or 55 would make those two clips far more common, and rerolling adds a loop. Instead I map the sum with (randomVid + 54) % 55 + 1. Values 1..55 pass through unchanged, -9 becomes 46, and 64 becomes 9. The lowest sum, -9, still leaves the operand nonnegative, so Java's % behaves. Because rand1Value is drawn uniformly over 1..55 independently of the other draws, the result mod 55 is uniform, so every clip gets the same chance. That is better than the current skew toward the middle.

I keep the existing range check. Once the sum is folded it always holds, and I update its comment to say so. The same sum-and-skip pattern is in the other activities, so they need the same fold. A test should feed every sum from -9 to 64 through the mapping and assert that the result is in 1..55, that in-range values stay the same, and that each clip comes up equally often.